A user who registers on the combined login screen with an invite code lands on the basic-info screen. When they submit their photo, real name and ID card number, the screen fails instead of completing. It should save their real name and take them into the main screen as a regular user.

When the user submits, the basic-info screen builds `eduMap` from the name, photo id and ID card. Whenever `staff` is false it reads `serializableMap.getMap().get("degree")`. Later, in `onSuccess`, it calls `UserAccess.addEduExperience(serializableMap.getMap(), ...)` when the type isn't `TYPE_NEW_ALUMNUS` and `staff` is false. Both steps assume the screen was opened from the education-info flow with a map attached. The invite-code path from the registration screen probably arrives with no map, so `serializableMap` is null and the submit crashes.

I plan to guard both places on `serializableMap != null` so that education fields and the extra experience call are skipped when there is no education data. I prefer this to faking an empty map or forcing `staff`, because the screen's other behaviour stays as it is and only the missing data is skipped.

The test should register an invited phone, fill in the photo, name and ID card, and submit. It should then assert that the user reaches `MainActivity` with `COMMON_USER` and the entered name. The flow without an invite code should stay covered too.